The activity's message handler still switches on bare numbers 101 and 102 for showing and removing the edit box. Senders and this handler should instead share named message codes, so that the meaning is clear and the values cannot quietly drift apart.

Today the handler in m_seven_2 matches case 101 to call JNIProxy2.showEditBoxInActivity, using dx, dy, bg_res, textColor and lines from the message bundle. It matches case 102 to call removeEditBoxInActivity. The only thing explaining those numbers is a comment. Elsewhere, WeiboUitls is being moved onto constants in m_seven.Contants, so the plan is to import Contants here and switch on Contants.showEditBox and Contants.removeEditBox. That fits better than adding fields to m_seven_2 itself, even though this class probably already holds other ACTION_ codes. It keeps the edit-box codes next to the Weibo ones.

Java case labels must be compile-time constants, so both entries have to be static final int. Their values have to stay 101 and 102, or any sender still posting raw numbers will stop matching. I still need to check where these messages are sent and point those senders at the same constants. The values also must not collide with the other codes this handler switches on. A test should send each code and confirm that the edit box appears and is removed.